The thread-local context class stores and reads the operation-log DTO under a key string typed out separately in the setter and the getter. A typo in either would silently make the getter return null. The key should be defined once in the project's shared constants, so both sides cannot drift apart.

Right now `setOperateLogDto` puts the DTO into the per-thread map under the literal "OPERATE_LOG_DTO", and `getOperateLogDto` reads it back with a second, separately typed copy of that literal. Nothing ties the two together. If either one is misspelled, nothing fails to compile or throws. The getter just finds no entry and returns null, which looks the same as "never set". I want the key declared once in the shared `Constant` class and used by both methods. A private field inside `WebContext` would also work, but other code that reads or logs this entry is probably better served by the shared config class. I still need to check whether anything else in the project uses the raw string.

The constant's value should stay "OPERATE_LOG_DTO" so that any existing readers keep working. The null-map path in the getter is unchanged. I'm also cleaning up a related misuse of `Constant` in `BitUtils`. Its upper-bound check uses a hard-coded literal instead of `WEEKTIME_MAX`. Its length check compares the bit-string length against `WEEKTIME_MAX`, a value, when it should compare against `len`. A test should check that a DTO set on one thread is returned by get on that same thread, and that get returns null when the map was never initialised.